The app component exposes providers for the sync repositories and services, such as the catalog repository and the operational data service. It has no way to obtain the grouped set of DAOs the sync code needs for local state, which covers operational data, wood diameter groups, operation storage, storage, user access permits and preferences. Consumers have to reach into several separate providers themselves. The component should offer this bundle as a single injectable provider, wired from the dependencies it already builds.

The component's initialize method already builds every piece involved. That includes operationalDaoProvider, woodDiamGroupQueryApi, operationStorageDaoProvider, storageDaoProvider, userAccessPermitDaoProvider, preferencesStoreProvider and woodDiamGroupDaoProvider, which it passes to other providers such as app.sync2.ServiceProvider and ProviderBundle. Nothing yet combines them into the RenveNixDaos2 aggregate that the sync layer expects, so any code wanting that aggregate has no field on the component to read it from.

I'll add a public field, renveNixDaosProvider, typed as Provider<RenveNixDaos2>, next to the other public provider fields. I'll assign it a StateSupplier built from those seven existing providers. I place the assignment right after operationalDataServiceProvider is set, because by then all of its inputs are initialized. Assigning it earlier could hand StateSupplier null providers. I'm not wrapping it in DoubleCheck the way some DAO providers are. That means each get() may build a new aggregate, which is probably fine if StateSupplier only holds the underlying providers. I still need to check whether StateSupplier caches anything or whether consumers assume a single instance. I also need to confirm that StateSupplier's constructor takes its parameters in exactly this order, since several of them have similar DAO-provider types and a swap could still compile.

The two imports, RenveNixDaos2 and StateSupplier, come from app.sync2 like the neighbouring ones. A test should build the component and check that renveNixDaosProvider is non-null after initialization. It should also check that the aggregate returned by get() exposes the same DAO instances the component's other providers return, which would catch mixed-up constructor arguments.